Wind speed on the daily news dialog, weather news dialog, details list and lock screen is formatted by different code from the home-screen widgets. The two can disagree on the number or the unit label. Every screen should show the same wind speed text the widgets show.

In DailyNewsDIalogActivity, tvWind is built from WeatherUtils.formatWindSpeed plus the direction text from getWindDirectionText. formatWindSpeed picks a conversion from WIND_SPEED_UNIT, with Kmh as the default, and labels it through getUnitLabel. The widgets use WeatherWidgetProvider.getWindSpeedLabel, which has its own branches and labels, such as R.string.distance_km for Kmh. Having two formatters is the cause of the drift. I will make the widget method the single source, not keep both in sync by hand. That means turning the protected instance method into a public static one. It only reads the context parameter, SharedPreference and WeatherUtils conversions, so that should work, though I still need to check that subclass calls still compile.

Then I switch every caller here and in the other screens, and delete formatWindSpeed so it cannot come back into use. I also need to search for any remaining callers. The direction half of the text stays as it is. Unknown units are an edge case. The widget code falls through to miles and only rounds the speed, while formatWindSpeed showed the value with the mph label. These are probably the same in practice, but I should confirm it. The existing test should still pin "9 knot", "15 ft/s" and "10 mph" for an input of 10, and should now call the widget method.